When reading or writing the safe-mode text files, the helpers in SafeModeFileUtil leak the open file handle if anything fails partway. readFileText quietly returns null and writeFileText reports the error, but in both cases the reader or writer is never closed. The stream should always be released, whether the operation succeeds or fails, so repeated failures cannot pile up open handles.

Right now readFileText builds a BufferedReader inside the try block and closes it only on the normal path, after the read loop finishes. If readLine throws, the catch swallows the Throwable and the reader is left open. writeFileText has the same shape. The FileWriter is closed only after write succeeds. If write throws, control jumps to the catch, which sends the error to SafeModeReporter, and the writer stays open. The cause is simple: close only ever runs on the success path.

I want to declare each stream as null before the try, then close it in a finally block guarded by a null check. The close call gets its own try/catch that swallows errors, so a failed close cannot hide the original failure or reach the caller. This keeps the existing choice to catch Throwable and leaves the reporting untouched. I could switch to try-with-resources, but that depends on the Android API level and would change how close errors are handled, so a plain finally is the smaller step. The close calls that already sit inside the try can stay. Closing BufferedReader or FileWriter a second time should be harmless. If construction itself fails, the reference is still null and the finally block does nothing. Worth a test: force an exception partway through the read or the write, then check that the stream was closed, that readFileText still returns null, and that writeFileText still reports the error.